The view-to-source scale factors in BlurMultiAreaSelector have names that say nothing about what they are. The touch handler calls them `m` and `n`. `updateBox` calls the same two values `ratioRevision` and `ratioRevisionL`. Anyone reading the box math has to work out which value scales horizontally and which scales vertically, and it is easy to swap them by mistake. The request is to give these values one consistent set of names that states their axis, in the touch handler, `updateBoxPositions` and `updateBox`. The selector's behaviour must not change at all.

In the touch handler, `m` is computed as originalWidth divided by viewWidth, and `n` as originalHeight divided by viewHeight. They turn view pixels into source pixels; the comment's example is a 1920 px source shown 960 px wide, giving 2. On press, move and release they are used to fill `startOriginal` and `endOriginal`, and they are passed to `updateBox` and `updateBoxPositions`. `updateBoxPositions` keeps the names `m` and `n`. `updateBox` takes the same two values as `ratioRevision` and `ratioRevisionL`, which hint at neither direction nor meaning. The "L" suffix is unclear.

The real problem is readability and the risk that invites. The x coordinates must be multiplied by the width ratio and the y coordinates by the height ratio. With one-letter names and a suffix-only difference, a swapped argument would look just as plausible as a correct one. Today every call site passes `m` first and `n` second, and `updateBox` applies the first parameter to x and the second to y. So the code is correct, but only by convention.

I'll use `xMultiplier` and `yMultiplier` in all three places: the local variables in the touch handler, the parameters of `updateBoxPositions`, and the parameters of `updateBox`. That way the same value carries the same name from where it is computed to where it is used. I considered merging the inline corner computation in the press branch into a call to `updateBox`, because it duplicates that math. I'm leaving it alone: `updateBox` also moves the handle offsets, so merging would change behaviour, and this change should stay a pure rename. I also considered passing a single object holding both ratios. That would add a type for two doubles and touch more call sites than needed.

Edge cases: argument order has to stay exactly as it is, x ratio first and y ratio second, in every call, including the one inside the `updateBoxPositions` loop. The explanatory comment in the touch handler refers to the variable by name, so its example must say `xMultiplier = 2` instead of `m = 2`. The comment on `updateBox` talks about "ratio 2" in general terms and still reads correctly.

Everything else stays untouched. This includes the integer casts, the clamping of extra boxes to viewWidth and viewHeight in `updateBoxPositions`, and the listener notifications with codes 0, 1 and 2. All the renamed methods are private. Other code still needs a quick search for any reflective or textual reference to the old names, though that is unlikely.

A test should pin down that the source coordinates are unchanged. For a view of a known size over a larger original, it should check that a box at a given position produces the expected `startOriginal` and `endOriginal`. The example in the `updateBox` comment works: x=100, width 200, ratio 2 gives 200 and 600. The test should use different horizontal and vertical ratios so that any swap of the x and y multipliers makes it fail. It should also check that the handle offset still sits at the box's bottom-right corner.